The binding class for the clear-search list inflates its layout through a ViewDataBinding helper that the other generated bindings no longer use, so it is out of step with them and probably fails to build. Both inflate overloads should use the shared helper consistently.

Both static inflate overloads in ClearSearchListBinding2 call ViewDataBinding.inflate with layout id 2131493006. One passes the caller's root and attachToRoot. The other passes a null root and false, so the view comes back detached. Across the other bindings in this set, the same call is being switched to ViewDataBinding.inflateInternal. MainTabBinding already uses inflateInternal with a type argument. So inflateInternal is probably the helper that generated bindings are meant to call, and the plain inflate name probably no longer resolves or is not meant for this use. That needs a check against ViewDataBinding itself.

I keep every argument exactly as it is and change only the method name. The layout constant must stay identical to the one used in the other inflate and in bind, as the comment says. The rootless overload must keep passing null and false. These methods return the result without a cast, so the helper's generic return type has to infer ClearSearchListBinding2. Other bindings cast explicitly, and that works either way.

A test should inflate through both overloads and check three things. Each returns a ClearSearchListBinding2 for the same layout. The root is attached only when attachToRoot is true. The rootless form gives a detached view.